When the add-photo dialog is recreated by the system, for example after a rotation or after the process is restored, choosing a photo does nothing. The copy is made, but the upload never starts, and in some cases the app errors instead. Picking a photo should still lead to the upload when the fragment or activity that hosts the dialog can handle it.

Today AddPhotoDialog only has a constructor that takes an IAddPhoto and keeps it in listener. After the image is copied into the cache file, onImagePicked calls listener.uploadPhoto(photo) without checking it. The FragmentManager rebuilds dialogs through a public no-argument constructor, so this one probably fails on recreation, or comes back with no listener at all. If listener is null, the call throws inside the try, Timber logs it, and the upload is silently lost.

I'll add a no-argument constructor that sets listener to null. I'll also add a lookup that tries the explicit listener first, then the parent fragment, then the activity, taking whichever implements IAddPhoto. I'm keeping the existing constructor so current callers don't change. Passing the listener through arguments isn't possible because it is a live object, not parcelable data. If no host implements the interface, the upload is skipped rather than crashing. Hosts that show this dialog probably need to implement IAddPhoto to be found after recreation, and that still needs a look. A test should recreate the dialog under an IAddPhoto host and check that uploadPhoto receives the copied file.